The two city-picker callbacks in the home fragment receive their four values under the names str1, str2, str3 and str4. A reader cannot tell from those names which one is the province name, the province id, the city id or the city label. That makes it easy to store the wrong value in user info or in the fragment fields. I want the parameters in both listener implementations to say what they hold. Behaviour should stay exactly as it is now. This makes the location-selection code readable and less error-prone for whoever edits it next.

Both anonymous CityPop.PopSelectListener implementations in this fragment override onItemClick(String, String, String, String) with parameters named str1 through str4. The bodies show what each one is. str1 goes to saveProvinceName and pStr, so it is the province name. str2 is parsed into saveProvinceId and assigned to pid, so it is the province id. str3 is parsed into saveCityId and assigned to cid, so it is the city id. str4 is shown in item1 and item1t, is passed to setPFragmentCityData, and in the first listener is also stored as cityStr. Only the body carries meaning there, so the name alone never says any of this.

I'll rename these to province, provinceId, cityId and city in both overrides. Java parameter names are local to the override, so nothing else has to change. Ideally the interface declaration in CityPop would use the same names, and I should take a look there. I'm not editing it now, though, because the names in the overrides don't depend on it. I'm also not introducing a value object or changing the callback signature. That would touch CityPop and every caller for what is purely a naming problem.

The bodies have to stay byte-for-byte equivalent. That includes the first listener's odd handling of the city value: it logs and saves city.substring(2, city.length()), but it displays and stores the full string in item1, item1t, cityStr and setPFragmentCityData. I'm keeping that split as it is and only swapping names. The substring also means a city string shorter than two characters would throw, and the rename doesn't change that. Integer.parseInt on the ids still throws on non-numeric input, also unchanged. The second listener doesn't set cityStr and doesn't save to UserInfoUtil, and it stays that way.

Since this is a rename only, a test would check that behaviour is unchanged rather than anything new. When I fire onItemClick with known values, pStr, pid, cid, cityStr (first listener only) and the two text views should get the same values as before. The saved province and city ids, names, and the reset subject id and subject should also match.